When the collage screen is recreated (for example on rotation) while the import bottom sheet is open, the restored sheet no longer does anything when an option is tapped. A colour result that arrives after recreation also crashes the screen, because the picker it was meant for is gone. After recreation the open sheet should still import, and a late colour should simply be dropped.

The import sheet keeps its listener in a plain field that is set only in newInstance. When the activity is recreated, the fragment manager rebuilds the sheet with its no-argument constructor, so that field is null and option taps go nowhere. The sheet is being changed so that a rebuilt instance with no listener falls back to its activity when the activity implements the sheet's listener interface. So CollageActivity has to implement BottomSheetImportListener. Its optionSelected should do the same thing the normal import path does, which is to delegate to a CollageEventListener. I'm using a CollageEventListener with code 9 and the activity itself. I should still confirm that 9 is the code the import flow uses. Keeping the existing listener class is better than copying its switch into the activity.

Separately, the handler for request code 2001 calls colorPicker.colorPickerResult after checking only data, not colorPicker. After recreation colorPicker is probably null, so the result has to be skipped when either data or colorPicker is null. A test should open the colour picker, recreate the activity, and deliver a 2001 result without crashing. It should then find the restored "import" sheet, tap the gallery button, and expect a chooser intent to be started.